When the agent's background chat history comes back from the service, any manuscript edit an agent turn carries is dropped. The turn is read without it, and when it is written back out the edit is missing as well. So the app cannot see which turns propose changes to the book, and it cannot apply those edits or report what became of them. History turns should keep the edit they carry, both when they are read and when they are written out again.

Right now the ChatHistoryTurn serializer decodes a turn by turning the KJsonObject into text, parsing it as an org.json.JSONObject and handing that to AgentClient.turnOf. It encodes by hand-building a map of fields: id, agent, text, reply, state, recorded_at, error_code, phase, activity and thread. That map has no edit, so the encoded form loses it. The decode path probably loses it too, since turnOf likely builds the turn field by field. The sync poll is about to merge turns into the journal and then apply pending edits through turn.edit. That only works if the edit survives this serializer.

I could add an "edit" entry to the hand-built map and teach turnOf to read it. That would leave two field lists to keep in step with AgentChatTurn forever. Instead I'll delegate both directions to the turn's own serializer, AgentChatTurnSerializer.INSTANCE, through ChatApi.json. Its declared type needs an unchecked cast to KSerializer<AgentChatTurn>. The encoded element is cast to KJsonObject, which should hold for an object serializer. The thread the turn was posted in stays as the client id, as before.

One thing I still need to check is whether ChatApi.json is lenient about unknown keys and defaults. The old manual parse may have tolerated missing or extra fields that the generated serializer would reject. A test should decode a history turn that carries an edit and find turn.edit intact. It should also round-trip one through toJson and fromJson and check the edit, and nothing else in the turn, changes.